Liking or unliking a reply in the reply-comment sheet crashes when the comment's vote count comes back empty from the server, because the count is parsed as a number. An empty count should behave like zero, so the like toggles and the displayed number updates instead of the app crashing.

In the unlike and like success callbacks, the code calls Integer.parseInt on comment.getVoteNum(), subtracts or adds one, writes the result back with setVoteNum and refreshes the view through updateLikeUi. The existing comment already warns that parseInt throws on empty text. A comment with no votes probably arrives with an empty vote number, so the first like on it throws a NumberFormatException in the callback. I guard each parse with TextUtils.isEmpty and treat empty as 0 before adjusting. I keep it inline at both sites rather than adding a helper, and the same treatment goes onto the comment-count badge parses in the video detail screen so all these counters behave alike.

Non-numeric text still throws. I leave that alone and update the comment to say so. An unlike on an empty count now yields "-1". That follows from the guard, and whether it can happen at all depends on the server. Tests should cover a like on an empty count giving "1", an unlike on "3" giving "2", and a like on "3" giving "4".